Every reader driver carries its own copy of the same device-info query, online check, tag connect and tag access logic. The copies have already drifted: one driver formats the reader info string with a different hex helper than the others. Fixing a bug or changing a return code means editing each driver separately and hoping none is missed. These shared behaviours should live in the common reader base, so all drivers report info and handle connects and access the same way. Each driver should only supply what actually differs: how it asks its own hardware for version, product type and serial number.

Right now DriverM201 defines GetReaderInfor, a private CmdGetDeviceInfor, PICC_Connect, PICC_Access and OnlineCheck. DriverRD5100Net and DriverRL8000 carry nearly the same bodies. GetReaderInfor reads 2 version bytes, 3 product-type bytes and 5 serial bytes, then appends "version:product:serial". OnlineCheck packs the version into m_firmVer and the product type into m_productType. PICC_Connect looks up the L0_APL by m_AIPId and the L0_PICC by m_TagId, connects, and registers the handle in m_ConnPICCs. PICC_Access validates the handle and delegates to the PICC. The only genuinely driver-specific piece is the wire exchange inside CmdGetDeviceInfor.

So I'll move those bodies into ADReader. GetReaderInfor becomes concrete there, and so does PICC_Connect instead of being abstract. CmdGetDeviceInfor becomes a package-private abstract method that each driver overrides. PICC_Access and OnlineCheck probably belong in the base as well, on the same reasoning. I still need to check how the base declares them today, so the removed driver overrides don't leave a driver returning the base's fixed non-zero code. ADReader also needs the L0_APL import for the moved PICC_Connect. The drivers can drop imports they no longer use, such as SpecConnectParams, SpecTagAccess and TagOperateHandle.

Another option would be a helper class the drivers call. That still leaves each driver with its own wrapper methods to keep in sync. A template method on the base removes the duplication outright, and a new driver can't forget part of it.

I'm choosing package-private rather than protected for CmdGetDeviceInfor. It is a raw command that callers outside the reader package shouldn't see. The catch is that any driver subclass outside com.milerio.reader couldn't implement it, so I need to confirm every driver lives in that package. Every concrete driver must now implement CmdGetDeviceInfor, and the compiler will flag any I miss.

There is one behavioural difference to settle. DriverRD5100Net formatted product type and serial with GFunction.encodeHexStr. After this change it uses the base's uppercase %02X formatting. I need to check what case encodeHexStr produces, because anything parsing that string could notice. Failure paths need thought too. The base contract says the arrays are left untouched when the command fails, and the M201 OnlineCheck computes m_firmVer from them regardless of the return code. On failure those fields therefore end up derived from the zero-filled arrays. Separately, in the M201 send path I'm switching from m_transport.send(buffer, len, 0) to ll_send(buffer, 0, len), with offset before length. The argument order has to be exactly right, or the exchange will send nothing or garbage. I should check what else in the project still calls send.

Tests should pin down several things. GetReaderInfor should produce the "xx.xx:XXXXXX:XXXXXXXXXX" layout for known bytes, including bytes with the high bit set. A non-zero return from CmdGetDeviceInfor should come back unchanged and leave the StringBuffer untouched. PICC_Connect should return -3 for null params and -7 for an unknown AIP or tag id. It should return -6 when the connect succeeds but yields no handle. On success it should register the handle and set its m_reader to the reader. I'd run these once per driver so that each one goes through the same base code.